Saving metadata in the editor pane is unreliable. The model is written twice, and any failure in the first write is swallowed silently. The check that decides whether to add the file's directory to the search path compares the wrong directories, so duplicates can get added. Each save should write the file once, and the directory should be added only when it is actually missing from the search path.

Right now saveFile, when metadataModel.isChanged(), first calls metadataModel.store() inside a try with an empty catch, then calls store(metadataModel.getFile().getPath()) again. That is two writes per save. The first one also hides its exceptions, so a bad state can slip through unnoticed before the second call runs. I'm dropping the silent first call and keeping the path-based store. Its boolean result is what drives the search-path logic, and its failures still reach the outer try. I should check what the outer catch does with them.

The search-path loop compares searchPath[i].getParent() with getFile().getParent(). That puts the parent of each search-path entry next to the file's own directory, one level too high on the left side. So an entry that is a subdirectory of the file's directory counts as a match, and the real directory is never found. The fix is to compare the entry itself with getFile().getParentFile(). Both sides are then probably File objects, so equals is meaningful. An entry with no parent no longer risks a null from getParent() on the left side. A test should check that a directory already in the search path is not added again. It should also check that a sibling directory with the same parent still gets added.